The file-system size methods have misleading names and comments: the interface's "timestamp" method actually reports free space, and a method named for total size returns free space while one named for free space returns total. The script functions' comments are swapped too. Names and comments should say what the values really are, with no change in behaviour.

The FileSystem implementations already agree on meaning. FileStore's getTimestamp is commented as free space of the root, the RMS stores compute getTimestamp as getSize minus used space, and getSize returns a fixed total. So FileManager.getTotalSize, which sums getTimestamp, really yields free space, and getTotalFree, which sums getSize, yields total. In this file, case 0 is commented "total" but returns free space, and case 1 is commented "free" but returns total. The results are right; only the labels are wrong.

I rename the interface methods to getFreeSize and getTotalSize in every implementation, fix JarStorage's comments about modification time and file size, and give FileManager a free-space sum next to a corrected total sum. Case 0 then asks for free space and case 1 for total, with swapped comments. I keep both function ids as they are rather than swapping them, because scripts probably depend on them. WidgetInstallation.getCount has to use the free-space sum so it keeps comparing against free space. A test should confirm that case 0 returns free space and case 1 returns total, both capped at Integer.MAX_VALUE, and that getCount is unchanged.